When the order history fails to fetch (for example, the server answers HTTP 500), the food tab just closes its progress dialog. No message appears, and a first-page failure leaves a blank list instead of the empty view. Users should see why the fetch failed and get a sensible screen. Scrolling to the end again should retry the same page.

In InfoFragment's fetch task, onPostExecute dismisses the progress dialog and only calls parseOrders when hasError is false. On error it does nothing, so errorMessage is never surfaced. The visibility of noItemLayout and recyclerView is probably set only inside parseOrders, so the failure path never touches it. I also suspect scrollListener stays in its loading state, which would stop the endless scroll from asking for that page again. That needs a look. OrderListFragment and ReviewFragment have the same gap, and I'll fix them the same way.

In the else branch I'll show a long Toast with errorMessage. Then I'll pick the view from orders.size(): the list stays visible if some orders are already loaded, otherwise the empty view shows. Last, I'll call scrollListener.resetLoading() so the next scroll to the end retries the page. I'll also update the comment. A test should make the backend return 500 and check that each tab shows its empty view and the latest toast contains "response code: 500".